FileSaveActivity builds its dialogs — the "written to FTP" confirmation, the overwrite prompt, and the new-directory prompt — through local variables named `alert_box`. That snake_case name clashes with the camelCase Java naming used elsewhere in the file and reads as if it were the dialog itself rather than a builder for one. I would like these locals renamed consistently so the code is easier to read and review. There must be no change in behaviour: titles, messages, icons, buttons and their actions all stay exactly as they are.

FileSaveActivity creates `AlertDialog.Builder` instances, imported as `Builder`, in three places. The first is the handler branch for `msg.what == 12`, which shows the `written_ftp` title and message with an OK button whose click listener calls `finish()`. The second is the overwrite confirmation, used when `fileExists == true`, which has Yes and No buttons. The third is the `newDirectory` menu item in `onOptionsItemSelected`, which places an `EditText` in the dialog and offers OK and Cancel. In every case the local variable is called `alert_box`. The name has two problems. It uses underscores, which does not fit Java convention or the rest of the class. It also implies the object is the dialog, when it is the builder that later produces one through `show()`.

My plan is to rename each of these locals to `builder`. That name matches the type and is the usual Android idiom. I considered a few alternatives. I could use `alertBox` to keep the original meaning in camelCase, but that would keep the confusion between builder and dialog. I could pull the three dialogs out into helper methods, but their contents differ too much for that to pay off, and it would turn a naming cleanup into a refactor. I could also chain the builder calls. That would shorten the code, but it is a style change that goes beyond what is being asked, so I am leaving the existing call sequence as it is. In the `msg.what == 12` branch the `setIcon` call is split across two lines, and I will keep that formatting as it stands.

Each variable is scoped to its own block, either an if-branch or the menu handler, so renaming them separately cannot cause one to shadow another. The anonymous `DialogInterface.OnClickListener` classes never refer to the builder, so the rename does not affect them. The new-directory dialog also declares `input` as final. It keeps that name, and the listener captures it exactly as before. I do have to update every use of the variable, including the `setNegativeButton` and `show()` calls that come after the listeners, or the code will not compile. The compiler will catch any occurrence I miss. I should also search the file for any other `alert_box` that may be hiding in code I have not looked at yet.

No other file needs to change, because these are method-local names that are not visible outside the class.

Since behaviour stays the same, a test can only confirm that nothing regressed. The saved-to-FTP dialog should still finish the activity when OK is pressed. The overwrite prompt should still show the `overwrite_title` and `overwrite_message` strings with Yes and No buttons. The create-directory dialog should still contain a monospace text field. A clean compile plus a quick manual pass through these three flows should be enough.